The music service sets up its download SDK provider the wrong way round. It tears the provider down when the service is created and starts it again when the service is destroyed. As a result, downloads and other SDK work are not ready while the service is running, and resources stay held after it stops. The provider should be ready for the service's whole life and freed when it ends.

In FmMusicService.onCreate, the provider comes from ServiceFactory.INSTANCE.newDownloadManager(this) and release() is called on it at once. The teardown path, the one that clears rxManager and releases the MediaBrowserManager instance, calls init() on it instead. The two calls are simply swapped. For the whole active life of the service the provider sits in a released state. After destruction it is brought back up and never torn down, which probably leaks whatever it holds. The fix is to call init() in onCreate and release() in teardown. That matches the order the rest of the method follows for the session manager and the browser manager.

I keep init() where it is, right after construction and before the session manager is created, so it runs before any browser connects. I still need to check that release() is safe to call on a provider whether or not its work finished. I also need to check whether other callers relied on the inverted order. A test should create and then destroy the service. It should assert that init() is called once during creation and that release() is called once during teardown.